When an H5 page sets only a second right-side icon on its title bar (rightMenu2) without a first one, the app fails. Pages should be able to show a lone second icon, placed at the far end of the title bar, without breaking the screen.

The method that builds the second right image button sets a layout rule placing it START_OF mBtnRightImage, reading mBtnRightImage.getId(). The existing comment assumes the first image button has already been created. When a page's setNavbar call carries only rightMenu2, mBtnRightImage is probably still null, so getId() throws and the activity goes down.

Reordering callers would not help: the page decides which menus it sends, and it may send none for the first slot. So when mBtnRightImage is null I create it here with createRightImageButton() and hide it with GONE. The hidden button still anchors the rule. Setting alignWithParent on the layout params makes RelativeLayout fall back to the parent edge while the anchor is GONE, so button 2 takes the far end. If the first icon is set later, it probably just needs to be made visible; I should check that its setter does that. A test should drive setNavbar with only rightMenu2 and assert the H5Activity stays on top and still shows its title.